The divider decoration borrows a helper from an unrelated skeleton-animation class just to turn its orientation into a drawing mode. This ties list and grid dividers to animation code they have no other use for. Dividers should work on their own, with the same drawing behaviour.

Right now the drawing loop computes the divider bounds once and then picks a mode by passing this.orientation to SkeletonAnimator.ordinal. Mode 0 draws the drawable. Mode 2 draws a line using the row's colour, with its size as the stroke width. The import of animation.SkeletonAnimator exists only for that one call. It gives the divider a dependency on the animation package, and it hides a simple mapping behind a name that says nothing about dividers. As far as I can tell, the helper only turns the 1-based orientation value into a 0-based ordinal. So I compute this.orientation - 1 inline, drop the import, and update the comment so it says where the mode comes from.

I still need to confirm that SkeletonAnimator.ordinal really does nothing beyond subtracting one, for example that it has no null handling or range checks. I also need to confirm that every orientation value the class accepts starts at 1. If either is wrong, the drawing mode would change without any error. The branch for mode 1 stays as it is. I should also check whether anything else still uses SkeletonAnimator before touching that class. A test should check that each supported orientation still picks the same mode as before: the drawable for the first one, and the coloured stroke for the third.